The circle store is cluttered with explicit functional-interface casts on lambdas passed to RxJava operators, such as filter, subscribe and flatMap. The compiler can infer these types. The casts make the reactive chains harder to read, and they keep the SingleSource and Predicate imports alive only for themselves. One of them also forces a raw List type on the flatMap that combines the per-circle requests. Please remove the casts that inference makes unnecessary and drop the imports that become unused. Behaviour must stay exactly the same, including the string-based id matching and the ERROR-through-onNext result handling.

Several RxJava call sites in CircleStore2 wrap their lambdas in explicit casts. The filter that matches circles by the string form of their ids casts to Predicate<CircleEntity>. The subscribe calls in the create and update paths cast to Consumer<CircleEntity>. The flatMap after toList() casts to Function<List, SingleSource<List<CircleEntity>>>. The activeIdSource subscription casts to Consumer<Identifier<String>>. The settingBundles subscription and the subscribe that feeds allCircles cast to Consumer<Bundle> and Consumer<List>. The target type is unambiguous in each case, so the casts add only noise, and the flatMap cast also pins the element type to a raw List.

A lambda can be passed where the parameter is a functional interface and the compiler will infer the type. The competing subscribe overloads take Observer or Subscriber types, which are not functional interfaces, so a lambda cannot be mistaken for one of them. The casts are redundant. Without the Predicate and Function-to-SingleSource casts, the SingleSource and Predicate imports have no remaining use, so I remove them as well. Consumer and Function stay imported because other code still needs them.

I am not removing every cast in the file. The Function<List<CircleEntity>, Publisher<CircleEntity>> cast around Flowable::fromIterable stays. Inferring a generic method reference inside flatMap is where Java's inference is weakest, and that cast earns its place. The Consumer<Bundle> casts on this::onCircleSettingEvent and this::onActiveCircleChanged are also method references. I leave them alone in this pass rather than risk an overload or inference surprise I haven't checked. The explicit lambda parameter types (Bundle bundle) and (List circle) stay too. They are harmless, and keeping them means I change less.

The flatMap needs the most care. With the cast gone, the type of circleRequests comes from whatever the preceding map emits into toList(). Single.zip then has to accept that list as an Iterable of SingleSource, and the zipper's Object[] parameter still matches. The ternary has one branch of Single.<List<CircleEntity>>just(new ArrayList<>()) and one branch of Single.zip. Both branches must agree on Single<List<CircleEntity>>, and the explicit type witness on just helps. I still need to confirm that the upstream map produces a properly typed Single. If it produces something raw, inference may fail here and I will need a narrower type hint.

The checked-exception side also needs a look. onSettingChanged is declared to throw Exception. The lambda passed to settingBundles.subscribe still compiles because io.reactivex.functions.Consumer.accept throws Exception. The create and update success handlers and the allCircles subscriber only call emitter.onNext or allCircles.onNext, so they raise no inference or exception issues. Runtime behaviour does not change. Matching still compares getId().toString() on both sides, failures still arrive as ERROR results through onNext, and the poll restart logic in the activeId callback is untouched.

A test should show that behaviour is unchanged. Looking up a circle whose identifier differs in class but has an equal string still emits that circle. A successful createCircle or updateCircle emits a SUCCESS Result carrying both the requested and the returned entity. A failing call emits an ERROR Result instead of terminating the stream. Loading with no circle requests yields an empty list rather than hanging on a zip over nothing. Beyond that, the main check is that the module compiles cleanly without the casts.